The main shell still leaves four destinations blank: the Home tab, the Plans tab, an active workout session and the workout's exercise picker. The routes exist, but their bodies are empty, so tapping those tabs or opening a workout shows nothing. Home, the plans list, the workout screen and the exercise picker are now available, and they should appear in the shell with their navigation working. Home opens workouts, plan creation and support. The plans list opens, creates, starts and generates plans. A workout returns home and opens its picker. The picker goes back to the session.

Right now the Home route, the Plans route, the "workout/{id}" route and the "workout/{id}/exercises" route all register composables, but the calls inside them are commented out as staged, and so are their imports. Each route therefore composes an empty body. The NavHost transitions, the navArgument declarations and the surrounding routes are already in place. This change is only about enabling the screens, not about restructuring the graph.

The screens now exist, so the cause is simply that the call sites were never turned on. I can't just uncomment them, though. The staged PlansScreen call uses onEdit, onStart and onOpenProgram, but the real signature takes language, onOpen(Int?), onStarted(Int) and an onGenerateProgram that defaults to empty. The staged ExercisePickerScreen call passes planId. The argument is really a workout id, taken from the "workout/{id}/exercises" route, and I expect the parameter is named workoutId; I still need to confirm that against the screen. HomeScreen's parameters (me, onOpenWorkout, onCreatePlan, onOpenSupport) match the staged call as written, and its view model defaults, so nothing else needs passing.

For the plans list I keep the existing navigation meaning and only rename the parameters. A null id from onOpen goes to "plan/create", and a real id goes to "plan/$id". PlansScreen itself sends null from both its header add action and its empty-state path. onStarted goes to "workout/$id", and onGenerateProgram goes to "plan/program". Language falls back to "fr" when the profile has none, matching the comment and HomeScreen's own fallback. I could drop onGenerateProgram and rely on the default, but then the empty-state generate button would do nothing, so I pass it explicitly.

WorkoutRoute is called positionally with id and me, then three lambdas. The first pops back to "home" non-inclusively. The second ignores its argument and navigates to "workout/$id/exercises". The third wraps the value as MePatchIn's first constructor argument and hands it to patch. The comment above the call describes exactly this contract, so the call follows it. I still need to check WorkoutRoute's parameter order, because positional lambdas with compatible shapes could be swapped without a compile error. I also need to check that "home" really is Tab.Home.route. If it isn't, popBackStack does nothing and the user is stuck on a finished session.

The other staged imports and screens (account, exercise editor and list, the plan editor flows, support) stay commented. Only the four destinations whose screens are ready get enabled, so the file keeps compiling. ProgramAnswers, MeOut and MePatchIn are already imported. The edge cases are: a null plan id on the plans list, a missing profile language, the picker being reached from the workout so back returns to the session, and a deep pop to home when the back stack may not contain home.

A navigation test should show that the Home and Plans tabs render their screens rather than a blank body. It should show that onOpen(null) lands on "plan/create" and onOpen(5) on "plan/5", and that starting a plan opens "workout/5". From the workout, the picker action should open "workout/5/exercises" no matter what argument it receives, and back should return to the session. Finishing should pop to home, and the patch action should build MePatchIn from its value.